The country picker subscribes to the view model's state stream each time the screen is resumed, but those subscriptions live as long as the view model does. After a few pause/resume cycles several stale observers are all calling into the fragment, including while it is paused or its view is gone. State updates should only be observed while the screen is resumed, with exactly one active subscription at a time.

Right now the resume path calls viewModel.observe(), applies distinctUntilChanged, subscribes with updateState and logObserveError, and adds the Disposable to viewModel.disposables. The existing comment says outright that this ties the subscription's lifetime to the view model, not the view. onPause never disposes it. Every resume therefore stacks another live subscriber. Each extra subscriber runs updateState, which works through the view binding and controller. That duplicates rebuilds and can touch the binding after the view is destroyed.

I'll give the fragment its own CompositeDisposable, add the subscription to it on resume, and call clear() in onPause. I'm using clear rather than dispose because dispose would make the composite reject later additions, and the next resume has to add a new subscription. I could move the subscription to onViewCreated with a view-lifecycle scope instead, but pairing it with onPause matches the existing "leaving the screen drops the pick" logic. That way nothing updates the UI while paused. I'll reword the comment to say the subscription is cleared in onPause and made again on each resume. A test should resume, pause and resume the fragment several times, then emit one state and check that updateState runs once. It should also check that no update arrives while the fragment is paused.